The preview screen for a finished video drives its player through short, unclear type and method names (e0, h_2, o, r, d0, and calls such as b(true), C(), B(...), d(), J()). It even reaches into player internals to register the event listener. Nobody can tell what any line does without guessing. The sibling player and editor screens are moving to ExoPlayer's real, readable API, so this screen should do the same. Playback behaviour must not change: auto-play, repeat-all, the hidden controller, pause and resume with the activity, and release on stop or on a new intent.

Right now the preview activity keeps its player as an e0 field. It builds it through VideoPlayerActivity.PlayerFactory.createPlayer with an h_2 renderers factory and a DefaultTrackSelector wrapped around a_2(new p()). It then calls B with an o media source built from the file Uri, an r data source, a d0.o user-agent string and a d.i.b.a.k0.e_2 extractor factory. Playback is driven by b(true) and b(false), teardown by C(), and the controller is hidden through playerView.d(). The event listener is attached by calling J() and then adding straight into player.b.g. That last step is the worst part, because it depends on the layout of an internal field.

These names are unclear. They sit next to properly named ExoPlayer classes in the same import block, DefaultTrackSelector and PlayerView, so the file already mixes two vocabularies. The fix is to express each call with the public ExoPlayer 2 types they correspond to. The field becomes SimpleExoPlayer. The renderers factory becomes DefaultRenderersFactory, and the track selection factory becomes AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. The media source becomes ExtractorMediaSource with a DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. The calls become prepare, setPlayWhenReady, release, hideController and addListener.

I could keep the short names and only add comments, but that keeps the internal-field listener registration, which breaks if the library's internals shift. Using addListener replaces both J() and the direct add into player.b.g with the supported entry point. That is the main reason to do it properly rather than cosmetically.

This screen cannot change alone. PlayerFactory.createPlayer lives in VideoPlayerActivity and currently takes h_2 and returns e0. That file has to change alongside so it accepts DefaultRenderersFactory, returns SimpleExoPlayer, and delegates to ExoPlayerFactory.newSimpleInstance. VideoEditorActivity uses the same types too: its field, its isPlaying check through i(), and its playerView.d() calls. It should move at the same time so nothing still expects e0. PlayerEventListener needs a look to confirm it implements the public Player event interface that addListener accepts. I also need to check whether anything else in the project still references the short names. The d.i.d.e_2 import is unrelated to playback, so it stays.

Behaviour has to be preserved exactly. Repeat mode stays at 2, which means repeat all, and I keep that comment. setPlayWhenReady(true) follows prepare as before. onPause and onResume still toggle play-when-ready and read getPlaybackState. onStop and onNewIntent still release the player. One edge case carries over unchanged: after onNewIntent releases the player, a later onResume calls setPlayWhenReady on a released instance, just as b(true) did before. I am not changing that lifecycle here, only naming it.

For testing, I want to check the following. Opening the preview with a valid filePath starts playback automatically and loops at the end. The controller starts hidden. Backgrounding pauses playback and returning resumes it. Leaving the screen releases the player without a crash. The listener actually receives state callbacks now that it goes through addListener. The preview, player and editor screens should each be exercised so the shared factory signature is confirmed.